Code that injects GetAuthTokenUseCase from the account domain cannot be built, because the Dagger graph has no binding for it. The account module should supply it, built from the existing AccountRepository, so consumers can get the auth token through the domain layer.

AccountModule already provides account-related pieces, and it ends with providePersistLastUsedZipCodeUseCase, built from LastUsedZipCodeRepository. Nothing in it provides GetAuthTokenUseCase from com.quavivia.v2.domain.account.usecase. Other modules are getting similar domain use-case bindings at the same time (credit card summary, specific offers, reviews). I'll add a @Provides @Singleton method that takes AccountRepository and returns GetAuthTokenUseCase(accountRepository), and import both types. The method name provideGetTokenIdUseCase doesn't quite match the type it returns, but Dagger binds by return type, so the name doesn't affect resolution.

AccountRepository has to be bound somewhere in the graph already. The credit card module also consumes it, but I should still confirm where its binding lives. Singleton scope probably fits because the use case only wraps the repository. I should also check that no other module binds GetAuthTokenUseCase, since a second binding would fail as a duplicate. A graph-compilation test, or one that injects the use case, would confirm it resolves.